The JSON GET operation in ResumableTask (the 0x5 case) leaks resources. If reading the response throws partway through, the reader and input stream stay open. The HTTPS connection is never disconnected, on success or failure. Repeated or failing fetches should release their streams and connection every time, so that sockets and handles do not build up over time.

Right now the 0x5 branch opens an HttpsURLConnection inside try as a local val. It reads the body line by line with a BufferedReader and then closes the reader and input stream. Those close calls come after the read loop, so any exception from readLine skips them and goes straight to the outer catch, which calls onError. The connection itself is never disconnected on any path, including the success path after thirdArg runs with the parsed JSONObject.

I'll wrap the read loop in its own try/finally that closes the reader and inputStream. To disconnect, I need the connection outside the try, so I declare it as a nullable var before the block and call connection?.disconnect() in a finally on the outer try. The null-safe call covers the case where openConnection or the cast fails before assignment. I'm not switching to Kotlin's use, because it would change the structure more than this fix needs. The outer catch's return Unit still sends errors to onError, and the finally still runs after that return. A test should check that disconnect runs after success, after a read failure, and after a non-success path, and that onError still gets the exception message.